The search fragments cannot be compiled as plain Java source. They import and reference the click-count referrer enum through the binary name `ClickCountController$Referrer`, which javac does not accept as a source reference to a nested type. Every search list and tab fragment needs to refer to it in proper source form.

Today the coloring list fragment imports `ClickCountController$Referrer`. Its `onViewCreated` then sets `pageAdapter.referrer` from `SEARCH_COLORING_POPULAR`. The `$` form is how the nested enum is named at the class-file level. In source, the nested type is normally written as `ClickCountController.Referrer`, so the reference probably fails to resolve here. I could add a separate import of the nested type. Importing the outer `ClickCountController` and qualifying `Referrer` through it is enough, and it keeps all the call sites uniform. The same fix is needed in the artwork and BelteVan list fragments and in the coloring, artwork and BelteVan tab fragments, where `selectTab` picks popular or newest.

Behaviour should not change. The same enum constants are used and the same `toString()` values land in the adapters' `referrer` fields. Tab 0 still selects popular and any other tab selects newest. Further files probably use the `$` form too and still need a look. A build check is the real test. Beyond that, a test could confirm that each fragment's adapter referrer still equals the expected constant's string, both initially and after a tab switch.